The payment-completion response handler in PaymentCompleteModel uses throwaway local names like `call1`, `response1` and `uee`. They say nothing about what the values hold, so the success and error paths are harder to read and maintain than they should be. Rename these locals so each says what it is. Nothing the handler does should change: same API call, same callback, same log output.

On success, this handler builds a `MakePaymentInterface` from retrofit and calls `retrievePaymentComplete` with the API key, location id, ticket number and request body. It holds the result in `call1` and enqueues it on `paymentCompleteModelCallback`. On failure, it stores `response.message()` in `response1`, reads the error body as JSON and logs the first entry's "description" and "error". It catches `IOException` as `uee` and `JSONException` as `e`, then logs "Description: " plus `response1`. The names don't say what they hold, and one exception variable is named differently from the other for no reason.

I'll rename `call1` to `paymentCall`, and `response1` to `description`, which matches the label it is logged under. The `IOException` variable becomes `e`, like its sibling catch. The two catches are separate blocks, so reusing `e` doesn't clash. I'm keeping the "TenderTypesModel" log tag even though it looks out of place in this class, because changing it would change log output. That's outside this cleanup. All the renamed variables are local to this handler, so nothing else needs to change. Compiling is the real check, and any existing test of the error-logging path should still pass unchanged.